The equality check on the MMS and SMS data classes (MmsMessage, MmsMessageReference, Report, MmsSendRequest, Sms) wrongly reports an empty, default-constructed object as equal to one with its fields filled in. This breaks any code that compares, de-duplicates or looks up these messages and reports. A field left null on one side and set on the other must make the objects unequal.

The symptom is that a freshly built object, with every field still null, compares equal to a populated instance. The likely cause is in how each equals handles a null field on the receiver: it probably skips the comparison or treats it as a match, when it should check that the other side's field is also null. The same pattern probably recurs across MmsMessage, MmsMessageReference, Report, MmsSendRequest and Sms, so each of those classes still needs a look. I would make the null handling symmetric in each one rather than patch individual fields. Both sides null should still count as equal, and hashCode must stay consistent with equals.

For the test, I put a default instance as the receiver next to a populated one, because the null-receiver direction is where the fault shows. In MmsApiHandlerDispImplTest I loop over pairs covering the four MMS types. The populated objects mix empty strings, nulls and nested objects, such as the reference that carries an MmsMessage. In the SMS client test, a single assertion checks that a new Sms differs from the parsed one.